The count returned by getProDef_SQLSearch_SizeByUserId is too high. The query joins process definitions with identity links, so a definition that is linked to several users, roles or departments is counted once per link. The size should equal the number of distinct definitions the user can see, so that paging totals agree with the listed rows.

The count query begins with "select distinct count(RES.ID_)" over ACT_RE_PROCDEF RES joined with ACT_RU_IDENTITYLINK IDN. DISTINCT only acts on the output rows. Here that is a single aggregate row, so it does nothing. The count itself still tallies every joined row. One definition that matches several identity-link rows is therefore counted several times, and the total runs above the number of definitions the list query probably returns.

The fix is to move the DISTINCT inside the aggregate, as count(distinct RES.ID_). That counts unique definition IDs and leaves the join, the max(VERSION_) subquery, the searchCondition rewriting and the SUSPENSION_STATE_ = 1 filter as they are. Rewriting the join as an EXISTS subquery would also work, but it touches more SQL than this needs. A test should set up a definition with several identity links that all match the user, for example a user link plus a role link. It should assert that the size is 1 and that it equals the row count of the matching list query. Other count queries in this class with the same "distinct count" form probably need the same check.